The module-install status that wraps a Play split-install session state is named after one install phase, needing user confirmation, not after what it carries. Its name should describe the value it holds, and the confirmation prompt should keep working as it does now.

Today, when the session reaches REQUIRES_USER_CONFIRMATION (state 8 in the comment), the view model emits ModuleStatus.RequiresConfirmation(s) downstream. The session state is kept because confirming the download needs it. Later, an `is RequiresConfirmation` check launches in viewModelScope and posts Event.RequiresConfirmation(moduleStatus.state) to eventE. The problem is only the naming: the variant is really a carrier for a SplitInstallSessionState. So I rename it to SessionStateStatus in the sealed class and update both places here, the emit and the type check. Event.RequiresConfirmation keeps its name, so observers of eventE see no difference.

I keep the variant a plain class rather than a data class. That way two instances wrapping equal states compare by identity, and a repeated confirmation is probably not dropped by equality-based deduplication downstream. A ModuleStatus declared in the dynamicfeature package still uses RequiresConfirmation, so I need to check which one each caller imports. A test should check that a confirmation-required state still posts Event.RequiresConfirmation carrying that same state, and that two consecutive emissions both get through.